Several methods in the document manager store a value in a local variable only to return it, or pass it straight into a single call, on the very next line. In mergeDocument a variable is set to null and then returned. This adds noise, trips static-analysis rules about immediately returned locals, and makes the methods harder to scan. The same pattern shows up in neighbouring connector and helper classes. These spots should be tidied so each method returns or passes its value directly, with behaviour left unchanged.

In DocumentManagerImpl a few methods follow the same shape. getDocument stores the result of entityManager.find in a local named doc and returns it. The branch that handles a null document for a process definition builds a BlobDocument through createDocument, stores it in blobdoc and returns it. The method that walks up from a NodeInstance to its process instance reads getDocumentByName into a local. mergeDocument declares a Document set to null and returns that. Separately, the code that sets a document's parent keeps the result of entityManager.find in obj only to pass it to setDocumentParent. None of these locals is read a second time, so they add nothing.

My plan is to inline each one: return the expression directly, return null in mergeDocument, and put the find call straight into setDocumentParent. I prefer inlining to keeping the locals with better names, because the method signatures and the called methods already say what the value is. Evaluation order does not change. Each expression still runs exactly once at the same point, and every exception, whether from Long.valueOf, find or createDocument, still surfaces from the same statement. One thing to watch is the explanatory comments in the connector classes, for example the note that the caller owns the stream. Those must stay next to the simplified returns so the warnings are not lost.

The same cleanup applies to DMSManagerImpl, SharepointHelper, EEXHelper, FileSystemDocumentConnector and LoomLarixConnector, so the pattern goes away across the module. Tests need no new logic. The existing tests for getDocument, for document creation with a parent entity, and for the missing-document branch should still pass and return the same objects. mergeDocument should still return null.